Several screen tests each carry their own private copy of a helper that reads the header title text, and other small view-reading helpers, by casting and looking up views. That duplication makes every test longer and easy to drift apart. The tests should share one common way to read what a screen shows.

Right now ImagesActivityTest defines a private static title(ImagesActivity) that finds R.id.header_title, casts it to TextView and returns its text. WebClientActivityTest has the same helper typed to WebClientActivity, and LocationTest leans on its own text, rows and toast helpers too. Each copy needs the TextView import just for this. I'm gathering these readers into one shared test class in the test package. It takes a plain Activity, so a single title(Activity) fits every screen, and each test imports it statically.

In ImagesActivityTest that means dropping the private title method along with the TextView and R imports it was the only user of, and adding a static import of test.Screens.title. The file(name) helper stays, since it is specific to this test. Behaviour must not change: the assertions should read the same header text and keep passing unchanged. The other tests that still have local copies need the same treatment.